The app's three-argument composable lambdas, such as j_2's header, warning and label texts, are typed against unclear internal classes. They should use the standard Kotlin function and lambda types and return Kotlin's Unit, so they line up with the rest of the code moving to those types.

Today j_2 extends o8.g_2, implements n8.f_2, overrides a method named x and returns c8.l_2.a. Those names say nothing about their role. Similar lambdas in the project are moving to Lambda, Function3, invoke and kotlin.Unit.INSTANCE, and n8.e becomes Function2 in places. That makes o8.g_2 the Lambda base, n8.f_2 the three-argument function interface, and c8.l_2.a the Unit value. If j_2 is left on the old types, its method name and return value no longer match what callers of the other lambdas expect.

So I switch the superclass and interface, rename x to invoke, and return kotlin.Unit.INSTANCE. The body stays the same: TEXTS[kind] is passed to f0.w4_2.b and the composer is cast to i0.h_2. I keep the singleton instances E through J and their kinds as they are. Other files still need a look for remaining calls to x on these objects or casts to n8.f_2. A test should check that invoke renders the right text for each kind and returns Unit.